In the video comment fragment, the LiveData observers for sending comments, deleting comments, and the comment list are tied to the fragment's own lifecycle. When the fragment's view is torn down and recreated, for example on back navigation, observers pile up or fire against a dead view. The handlers should run only while the current view exists, and exactly once per update.

Right now VideoCommentTooFragment observes sendCommentMsg, delCommentOpe and videoComment with `this` as the lifecycle owner. These callbacks touch the binding. On success they call `binding.commentLay.reloadComment(...)` and refetch page 1. The videoComment callback invokes setCommentNumTxt. The fragment instance can outlive its view. If the registration code runs again when the view is recreated, a second observer is added while the first stays alive until the fragment is destroyed. Then one send or delete could trigger several reloads. A callback could also reach a stale binding.

The usual fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed, and re-registering on the next view creation starts clean. This only works if the registration runs after the view exists, in onViewCreated or later, so I should check where this block lives. Nothing else in the callbacks changes. A test should recreate the fragment's view and confirm that one successful send produces exactly one reload and one count update.